Several data-binding classes, including the battery optimisation card binding, do not build. Their view-id tables point at a resource class that does not hold the app's view ids, and they lack an implementation the binding base class requires. We want these bindings to compile and find their views again, so the screens they back can inflate.

Today the static block in BatteryOptimisationBindingImpl fills sViewsWithIds from com.oblazo.zenefleet.R.ViewIds. It maps battery_optimisation_icon, title, battery_optimisation_text and battery_optimisation_button to slots 1 to 4. The app's generated view ids live in R.id, not R.ViewIds, so these references fail. I'll point each entry at R.id and keep the slot numbers exactly as they are, because the constructor and the view lookup depend on that ordering. The same problem appears in ReasonCardBinding, ResetPasswordBinding, TitledListBinding, ImageViewBinding, SingleScoreBinding and the trip summary binding. I'll fix them all the same way rather than add some alias for ViewIds.

The class also never overrides setVariable, which the ViewDataBinding base probably declares abstract. This layout declares no variables, so the override has nothing to store. I'll have it accept any id and return true instead of throwing. A test should check that the binding inflates, that slots 1 to 4 resolve to the views with the matching R.id values, and that setVariable returns true for an arbitrary id.